On the favourites page, reached from the "my page" evaluation entry, tapping the end-of-list footer while on the evaluation tab should do nothing. It should not open a detail screen, close the page, or change the list. This needs a regression test so that a tap on the footer is never treated as a tap on a real item.

The footer sits after the header views and the data rows in the favourites ListView, so a click at position getHeaderViewsCount() plus the row count falls on the footer. A click handler that maps the position straight to a data index would probably go past the end of the adapter data, or open something meant for a real row. I still need to check how the item click listener in MyCollPageActivity handles a position that is out of range. The change is a single new test in this test class.

The test creates a fresh user and adds one favourite with type=3 and dataId=2. It signs in, opens the evaluation entry from MyPageActivity, and waits for the page to show either rows or the error layout. It then switches to the evaluation tab and waits until there is exactly one row and one footer. It builds the footer view through the adapter and calls performItemClick at the footer position. Afterwards it asserts that the activity is not finishing and that the row count is still one. Building the footer through the adapter, not only clicking the view, makes the click follow the same path a real tap on the list would take.